The adapter behind the goods price list in ActivityTowar has a generic name that hides what it shows, namely GoodsPrice rows with an optional minimum-price block. It sits next to PurchasePriceListAdapter and is easy to confuse with it. It should get a name that says it handles goods prices, with no change in behaviour.

Right now ActivityTowar fills list__prices from adapter.listPrices(null, null, stockItem.productId) and hands the rows to a PriceListAdapter. That class's own comment says it shows GoodsPrice rows, and it shows the minimum-price block only when a minimum price exists. Beside PurchasePriceListAdapter, the plain "PriceListAdapter" says nothing about which price type it covers. A rename to GoodsPriceListAdapter fixes that and leaves the layout (note_list_item) and the logic untouched. I prefer the rename over merging the two adapters, since the rows they display differ.

The class is being moved to its new name, so in this activity only the import and the construction site need updating. Other activities or fragments may still import the old name, and I will search the project for any remaining references before building. No test needs new behaviour. A compile check, plus confirming that the price list still renders with and without a minimum price, is enough.